When the radio screen's view is torn down and recreated while the fragment itself survives, for example when it goes onto the back stack and comes back, the playback state, duration and progress observers stay attached to the fragment's lifetime. The ContentLoaded event subscription also keeps running after the view is gone, because nothing on the fragment side releases it. The result is stacked observers and handlers that react for views that no longer exist. Everything wired up when the view is created should stop when that view is destroyed.

In RadioFragment's view setup, most LiveData observers (playbackInfoData, contentTypeData, titleData and the others) are registered against getViewLifecycleOwner(). The three service-connection observers are different. playbackStateData, durationData and progressData are observed with `this`, the fragment. A comment even calls out that split. Because the fragment's lifecycle outlives its view, every view recreation adds another PlaybackStateObserver, DurationObserver and ProgressObserver. The older ones are not removed until the fragment itself is destroyed, so the model receives duplicate updates.

The ContentLoaded subscription from EventBus has the same kind of problem in a different form. Its Disposable goes into model.disposables rather than this.disposable, and the existing comment says onDestroy here does not release it. The model probably clears its disposables only when it is cleared itself. Until then, each view creation adds another ItemChangeConsumer subscription. I could move the handle into this.disposable, but that is tied to the fragment's onDestroy, which is the wrong lifetime. Moving the subscription would also change ownership that the model may depend on. So I keep adding the handle to model.disposables, since disposing twice does nothing harmful. I also add a LifecycleEventObserver on the view lifecycle that disposes the handle on ON_DESTROY. The handle is made final, and the anonymous observer captures it. Model-level clearing still works if it happens first.

For the observers the fix is simple: pass getViewLifecycleOwner() in all three calls, and update both comments so they describe the new ownership. One edge case is that a disposed handle stays in model.disposables until the model clears. That costs little, but repeated view recreation lets those entries pile up, which may deserve a later look.

A test should recreate the view, for example by detaching and reattaching the fragment or sending it to the back stack and returning. It should then confirm that each service-connection LiveData has exactly one active observer from this fragment. It should also confirm that posting a ContentLoaded event after the view is destroyed does not invoke ItemChangeConsumer, and that after recreation one event produces exactly one handler call.